The contact-picker binding class exposes four of its views under single-letter field names: a, c, d and f. Because of this, any code that wires up the screen (the back button, select-all, the send button, the letter index list) is hard to read and easy to get wrong. These fields should carry descriptive names that say which view each one is, so the picker screen can be maintained safely.

ActivitySendContactsBinding holds seven views. rvContacts, tvNoData and llContent already have meaningful names. The other four are called a, c, d and f. I can tell what each one is from how SendContactsActivity uses it. a gets a LinearLayoutManager and the LetterAdapter, so it is the letter index list. c gets an ActivityClickListener with code 2, which makes it the back control. d toggles selected state with isAll, so it is select-all. f shows the send text along with the selected count, so it is the send button. I'll rename these to rvLetter, ivContactsBack, tvSelectAll and tvSendContacts. I'll also rename the matching constructor parameters, keeping them in the same order and with the same types.

The constructor is probably called from the Impl subclass in positional order. Because the signature's types and order stay the same, that call should still work, but I still need to check it. Every field access in SendContactsActivity has to move to the new names: initView, the select-all branch of the click handler, and the selection-count update. I also need to search for any other readers of these fields. A build of the project is the real test here. After that, a quick manual check should confirm that back, select-all and send still respond, and that the count text still updates.